Several names in the selfie camera activity make the code hard to follow. The runnable that fires when the countdown ends is named as if it schedules the next countdown tick. A loop index, a strip height and a helper that picks a random filter position all have vague or misleading names. The helper in particular reads like a modulo operation, though it returns a random index. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same: the countdown, pause/resume, filter picking and strip layout.

The activity keeps one runnable field, an AutoFocusRunnable, that the countdown posts and removes. It is posted with postDelayed after countdownSeconds * 1000 ms when a capture starts, and again after savedCountdown * 1000 ms on resume. releaseCamera and onPause remove it through removeCallbacks. The field's doc comment already says that all of these rely on it being the same instance. The name nextCountdown suggests a tick that advances the countdown. What the field actually holds is an auto-focus runnable, which probably leads to taking the picture, so a name that says "the task that does the capture" fits better. That is why I am going with captureTask.

The other names are smaller problems. In bindFilterThumbnails the loop variable is called man. It is just the position in thumbnails, and it is passed to findViewById, so index is the honest name. In the strip layout code, num holds half of the surplus height, (height - width) / 2, and is given to both the top and bottom strips. The comment beside it already explains the 1080x1920 case, and stripHeight lets the code say the same thing. The static helper mod(Integer[] value) returns new Random().nextInt(value.length). That is a uniform random index, not a modulo, and pickRandomFilter's own comment says "Uniform pick in [0, thumbnails.length)". So randomIndex, with the parameter named items, matches both the comment and the behaviour.

I am keeping this to pure renames rather than also restructuring things. I could share one Random instance instead of creating one per call, or fold the duplicated remove-callbacks-and-messages sequence in releaseCamera and onPause into one helper. Both would change behaviour or structure, and that deserves its own review. Renaming alone keeps the risk near zero. The comment on the field and the comment on the helper about IllegalArgumentException for an empty array stay as they are, since both still describe the renamed code correctly.

The field rename has to be complete, because a mismatch would compile against a different symbol only if one existed. Still, every postDelayed and removeCallbacks site must use the same field name, or the pause logic would stop cancelling the pending capture. The sites are the capture start, the resume path, releaseCamera and onPause, and all four must move together. The helper is public static, so something outside this class could call mod. That still needs a look across the project before I rename it. If nothing else uses it, the rename is local.

The edge cases are the same before and after. randomIndex on an empty array still throws, because nextInt needs a positive bound. Before layout, width and height are 0, so stripHeight is 0 and both strips get height 0. A countdown of 0 still posts the capture task with no delay. None of the arithmetic or conditions change.

A test should pin down the helper's contract. For a non-empty array, the result always lies in [0, length). For an empty array, it throws IllegalArgumentException. For the strip layout, a 1080x1920 container should give strips of 420 px with width 1080. An activity-level test, if one is practical, should check that pausing during the countdown removes the pending capture task and that resuming posts it again with savedCountdown seconds of delay. That would catch any site that ends up referring to a different runnable.